The LandaNix fragment no longer builds alongside the rest of the app. Its package-loading code uses unclear short names for the observer, the schedulers, the chain operators and the HTTP error type. It also relies on helpers that the neighbouring screens no longer use: a raw presenter type, the old pref-helper accessor, the old error-message utility and the old adapter call. I want this screen to use the same readable RxJava 3 and Retrofit API as the About Us, Applied Jobs and photo screens, with the same behaviour as today, so that the module compiles and stays maintainable.

Right now the fragment loads company packages by calling employerApi.getCompanyPackage with the stored language and a "Bearer " token. It builds its observer through pd.a_2, which takes two lambdas. It chains the call with .b(id.c_2.a()), .e(vd.e_2.a), .a { hideLoading() } and .c(observer). In the error lambda it tests for ve.n_2 and digs the body out through e.c!!.c?.B()!!. All of these names are unclear. The sibling screens I am touching at the same time spell the same steps out with the real library types, so this file is left as the odd one out and will not line up with them.

The cause is simple. The surrounding code has moved on and this fragment has not. BasePresenter is now generic, as AppliedJobsPresenter and CompanyAddPhotoPresenter show, so a raw BasePresenter return from instantiatePresenter is wrong. I will return BasePresenter<*>, since I only need a correct supertype there. AboutUsFragment already calls AppPrefHelper.getInstance, so both the presenter construction and onViewCreated should use that accessor in place of instance. The HTTP error path elsewhere goes through ActionDispatcher.parseErrorMessage, so ErrorUtils can go and ActionDispatcher takes its import slot.

For the chain I follow the pattern the other screens use: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doFinally to hide the progress dialog, and subscribe with a ConsumerSingleObserver. I could write a plain subscribe(onSuccess, onError) and keep the returned Disposable. But packagePresenter.disposable is stored as the observer itself, and the other presenters type that field as ConsumerSingleObserver<*>. Keeping the observer object means the presenter's disposal in onViewDestroyed keeps working without touching its signature. Putting observeOn before subscribeOn is harmless, because subscribeOn applies upstream wherever it sits. I keep the same order as the siblings for consistency.

The two callbacks keep their meaning. On success, if response.success is set, the fragment clears companyPackages. If the new list is non-empty, it replaces the list, pushes it into the adapter and calls notifyDataSetChanged. The adapter call changes from setNewData to setItems. I still need to check that the adapter type behind packageAdapter actually exposes setItems with that signature. On error, a retrofit2 HttpException has its error body read through response().errorBody()?.string() and passed to ActionDispatcher.parseErrorMessage. Any other throwable yields its message, or "" when there is none, exactly as today. An empty package list still leaves the list cleared and the adapter untouched.

Beyond this file, I need to confirm a few things. The presenter's disposable field must accept a ConsumerSingleObserver. Its onViewDestroyed must dispose it through DisposableHelper, as CompanyAddPhotoPresenter now does. AppPrefHelper must have getInstance, and ActionDispatcher must still live in app.seeker.job_detail. The view cast to LandaNixFragment inside doFinally stays as it is.

A test should feed the fragment's presenter a fake employerApi. First, a successful Single with success set and a non-empty package list should replace the list, reach the adapter, and hide the loading dialog once. Second, a Single.error carrying an HttpException with a JSON error body should report the message parsed by ActionDispatcher. Third, a plain exception without a message should report "". The test should also check that packagePresenter.disposable holds the observer after the call.